Several data-binding implementation classes, including the recharge screen's binding, compare variable ids against the hard-coded literal 1. They also notify property changes with that literal. If the generated id numbering shifts, these bindings silently stop accepting or announcing the click listener. They should track the real clickListener id instead.

Today setVariable in ActivityRechargeBindingImpl accepts a variable only when variableId equals 1, and casts it to RechargeActivity.RechargeEvent. setClickListener marks dirty flag 0x1 and calls notifyPropertyChanged(1) before requesting a rebind. The comment assumes id 1 means clickListener, but nothing enforces that. The ids come from the project's BR class, and they are probably assigned by sorting the names of all binding variables. Adding any variable whose name sorts before clickListener would move it, and then setVariable would return false for the real id while notifications would go out under the wrong one.

I will import com.velvotro.wpager.BR and use BR.clickListener in both places. This keeps the current behaviour while the id is 1 and follows it if it changes. The same fix applies to the About, CoinHistory, UserVerify, CashOut, Wallet and other binding implementations that share this pattern, and the rest still need a look. The comments that say "id 1" will go stale and should be reworded. A test should check that setVariable(BR.clickListener, listener) returns true, that other ids return false, and that observers see a change on BR.clickListener.